The shared interfaces, utils, dialog and some view classes now live under the cn.lorlerel package rather than com.yd.lorlerel. This activity still imports EquipmentBlueBean, DateUtil and StatusBarUtil from the old package and no longer compiles. Its imports should match the new package so the app builds again.

Right now this file imports EquipmentBlueBean from com.yd.lorlerel.interfaces, and DateUtil and StatusBarUtil from com.yd.lorlerel.utils. Since those classes now sit under cn.lorlerel, the old imports don't resolve. I'm only changing the package prefix on those three lines. XToast is not part of this move and stays where it is. That matches what the other activities do, where HorizontalProgressBarControl moves to cn.lorlerel.view but XToast and HorizontalProgressBarWithNumber1 keep the old path.

I could use a wildcard import or an IDE-wide replace, but either could also rewrite the classes that did not move, like XToast or the ReportDrill bean. So I'll edit the explicit imports one at a time, checking each class against where it actually lives now. Other files that use these classes probably need the same edit. A clean build is the real test: every import resolves, and no file mixes an old and a new path for the same class.